Table ids are written as bare numbers all through the app. The KSeF actions use 127 for the KSeF table in the item update, the file fetch and the list refresh, and other screens use 1, 11, 25 and others the same way. A reader cannot tell which table is meant, and one mistyped number silently points a request or refresh at the wrong table. Every place should name its table, and behaviour should not change.

In KSeFAkcje the KSeF table appears as the literal 127 in three places. One is the ItemData that sets the chosen flag field to true. Another is the RequestGetFile used for opening or sending the file. The third is ActivityList.refresh after a sync request. ActivityKSeF and ActivityKSeFDokument refresh the same 127 after a hide or reject. Nothing ties these together except the number itself. The same pattern runs through ActivityDokument (1), ActivityKontaktyProjektu (11) and ActivityKontakt (25, 27, 46, 48, 45, 52, 21, 24). In ActivityKontakt, a comment already warns that table ids in startListActivity must match the ones checked in onGetListFilterValues. That coupling is easy to break when both sides are bare numbers. I use the named table-id constants in Const, Const.TableId.T_KSEF here, and add the Const import where it is missing. I prefer that over a private constant in each class, because a shared name keeps the refresh calls in different activities agreeing on one id. Each constant must hold exactly the number it replaces, or requests and refreshes go to another table. So I need to check the values in Const.TableId, especially T_KSEF as 127 and T_GRUPYADRESATOW as 11. Other files probably still carry literals and need the same pass. A test should confirm the values: T_KSEF is 127, T_DOKUMENTY is 1, and T_KONTRAHENT is 25. It should also check that the KSeF hide action still refreshes list 127.

Some comments still say "list 127" or "table 25". Those can stay, because the numbers remain correct. Updating them to the constant names would keep the code and the comments from drifting apart.